The app still reaches its backend with plain http URLs, including the log-off call and the update check on the "more" screen. Every backend request across the app should go over https instead, so that traffic, including session ids, is carried over TLS.

In User_moreActivity, loginoff builds a GET URL to api.php carrying the logoff JSON with the cached sessid and sig=fa, and getUpdate builds a GET to update_mobile.php with the app version. Both hardcode the http scheme. The same pattern repeats in many other activities, each with its own literal base URL, and the test base class has an API constant that the test backend probably matches requests against. I'm changing only the scheme and keeping host, port 8080, path and query building as they are. Pulling all these literals into a shared base URL is tempting, but that is a wider refactor. Swapping the scheme in place keeps this change mechanical and easy to review.

The server probably needs a look to confirm it actually answers TLS on that same port. The space-to-%20 replacement is unaffected. Every copy of the URL has to move together, including the test constant, or requests stop matching. A test should pin down that logoff and the update check both go to https.